The treasure "get rewards" dialog no longer builds against the code it depends on. The main-thread helper, the fragment-alive check, the level-config lookup, the effect download call, the effect state, the winning flag on rewards and the reward row binder have all changed their names, packages or shapes. The dialog still calls the old forms. It needs to work with the current APIs and behave as before: play the opening effect for the treasure's level, then list only the winning rewards in a grid capped at the maximum column count. Until then the treasure feature cannot ship.

Right now the dialog calls `runOnMain`, reads `isFragmentAlive` as a property, gets the level config through `brileLioManager().getLevelConfig(level)`, starts the download with `effectViewModel.loadEffect(...)`, reads `state.url`, filters rewards by an `isWinning` property, and registers `RewardItemViewBinder(rewardItemWidth)`. It also imports `BrileLioLevelConfig` from the `com.lanlatix.weparty.brilelio.data` package. All of these are out of step with the code around the dialog. The effect view model now exposes `checkGetRewardEffect(url)`, which returns `LiveData<EffectState?>`, and `BrileLioLevelConfig` is imported from `app.brilelio.data`. The dialog's logic is fine; it just needs to call the current names.

The work is mostly rename and re-point. `runOnMain` becomes `runOnMainThread`, and the labelled return follows it to `return@runOnMainThread`. `isFragmentAlive` becomes a call. `isWinning` becomes `isWinning()`, both in the span-count count and in the filter that builds the list, so the two stay in step. The manager is reached as `brileLioManager` and looked up with `findItemByType(level)`. The download goes through `checkGetRewardEffect`. The config needs a `resolvedUrl` to write into, and that field goes on `BrileLioLevelConfig`. Its doc describes it as the local file of the downloaded opening effect, so the dialog should store `state.path` there, not a URL. I'd rather adapt the dialog to these APIs than add thin aliases under the old names, which would leave two spellings of the same thing around.

For the reward rows I'll register `GuardTreasureRewardItemViewBinder()`, which takes no width. That leaves `rewardItemWidth` in `initView` with no reader. Layout probably no longer depends on it, but I should check the binder's item layout still spans correctly inside the grid before deciding whether to drop the variable.

Edge cases mostly keep their current handling. The state LiveData is now typed as nullable, so the existing `if (state == null) return@observe` is a real guard; each non-null state still sets the config and restarts playback. If the lookup returns no config, the existing else branch still runs. The `onVideoDestroy` callback still hops to the main thread and skips `showRewards(levelConfig?.openUrl)` once the fragment is gone. That path matters because the player can report destruction after the dialog has been dismissed. The span count still uses `max(... ?: 1, 1)`, so a null treasure or no winning rewards still gives one column.

Other callers of the renamed helpers, such as `runOnMain`, the old level-config getter and `RewardItemViewBinder`, probably need the same treatment elsewhere. I'll search the module rather than assume this dialog is the only one. I also need to confirm that `findItemByType` takes the same `level` value the old getter did. If it keys on something else, the lookup would silently come back null and no effect would play.

A test should open the dialog with a treasure whose rewards mix winning and non-winning entries. It should check that the list holds only the winning ones and that the grid's span count matches them, capped at `MAX_SPAN_COUNT`. With a level config that resolves, feeding a non-null effect state should leave the config's `resolvedUrl` equal to the state's path and start playback. A null state should change nothing. Finally, a destroy callback arriving after the fragment is gone should not touch the views.